The account-page tests in UpdatePromptTest read a prompt's address and send it bridge calls through helpers on the dialog classes. This only checks the dialogs, not what the page's script sees. The tests should read the loaded address and make bridge calls through the page's actual web view.

Right now UpdatePromptTest asserts that the latest dialog's getUrl() ends with "/login/login_prompt". Its page helper calls prompt.callFromPage with the encoded JSON, idles, and decodes the answer. Both rely on accessors on the dialog, so they probably exist only for tests. They check what the dialog reports, not what its WebView loaded or what the bridge does with a script call. The other account tests use the same hooks, including isLoginMode and isSwitchMode. I want them all to go through the real view.

The shared helper class gets three pieces, two of which matter here. One walks the dialog window's decor view to find the BridgeWebView. The other reads the Robolectric shadow's last loaded URL. Here I swap getUrl for that URL and send calls through the view's dispatch, so handler, encoded data and callback still arrive as the script would send them. I still need to check that BridgeWebView.dispatch takes those three arguments. Two edge cases: the lookup returns null if the window has no BridgeWebView, and the URL is only the most recent load. The existing assertions on the prompt address and on the decoded answers stay as they are.